The suggested-package cards show stale content after scrolling. When a recycled card is bound to an item with no image URL, it still shows the previous item's picture. When the item has no tag, the old tag label stays visible. When it has no schema, tapping the card still opens the previous item's link. Every card should show only its own data. An item without an image should show no image, one without a tag should show no tag, and one without a schema should do nothing when tapped.

The binding code in SuggestPackageView's adapter updates views only when the item actually has the data. The image loads through LJImageLoader only when `data.imageUrl` is non-empty. `tvTag` gets its text and colours only when `data.tag` is non-null, and the click listener on `holder.itemView` is set only when `data.schema` is non-empty. Some fields are always written, such as `vrloadingLayout` visibility and `tvTitle`. For the three optional pieces, the existing comments say outright that the view keeps whatever it last showed or is "left as it was". Because the holder is recycled, that means the previous binding's image, tag and click handler carry over to an item that has none of them.

The fix is to give each conditional an else branch that resets the view. I clear the image with `setImageDrawable(null)`, set `tvTag` to GONE, and remove the click handler with `setOnClickListener(null)`. I could instead reset everything at the top of the bind method, but an explicit else next to each condition keeps the reset beside the code it undoes. For the tag, once it can be hidden, the non-null path has to set it VISIBLE again. Otherwise a holder hidden once stays hidden for good. The tag's background and text colour are still applied only when the tag has them, so a recycled tag can probably still keep old colours. That is a separate issue I'm not touching here. Clearing the drawable may race with a load still in flight for the earlier URL. Whether LJImageLoader cancels that load when it reuses the view needs a look. The comments also need updating so they stop describing the old leftover behaviour.

A test should bind a holder with an item that has an image, a tag and a schema. Then it should rebind the same holder with an item that has none of them. It should check that `ivImage` has no drawable, `tvTag` is GONE, and `itemView` has no click listener. Rebinding with a tagged item should make `tvTag` VISIBLE again.